The review filter test in ReviewTest is unreliable. After picking the 4-star filter, it waits for "Good" to appear among the detail screen's texts. Then it writes a review against the screen reference it already holds. The kept review can sit outside the rows on screen below the product photo, so the wait fails. The test should check that filtering works, whatever the layout.

Right now the filter step waits until "Lovely colour" is missing from BrowseSteps.texts(detail) and "Good" is present. That assumes every review row is rendered. Below the product's photo the list only shows a few rows at a time, so "Good" may not have a view until the list scrolls to it. The condition can then stay false. I plan to use BrowseSteps.find(detail) for a TextView whose text is exactly "Good". My guess is that find scrolls to the row or otherwise reaches it. I still need to confirm that in BrowseSteps, and I need to check what find does when nothing matches. Only after that lookup succeeds will I assert that "Lovely colour" is absent, which holds because it sits above and out of the list.

After the filter dialog closes and the navController is back on productDetailFragment, I don't trust the old detail reference to still be the current screen. So I'll pass openReviews(shopper) into writeReview, so that writeReview works on the screen that is actually current. The rest of the test stays the same. It fills in the email, submits, and waits for reviews().size to reach 3.